Several home dashboard tests are unreliable. The helper that opens the home screen on a phone taps the pop-up ad's close button straight away. But the ad shows only once per device, so the button may be missing, or not yet visible, when the helper runs. The icon-label test decides whether a name shows by rendering the cell natively and counting pixels in the label colour, which depends on real font and colour rendering. The header scroll test's drags may also not move the page as intended. These tests should check what the user sees and give the same result however they are run.

Today homeOnAPhone starts a logged-in session, waits for HomeActivity and calls performClick on bottom_btn straight away. The pop-up ad shows once a device, so only the first test to start sees it. In later tests the view can be null, which makes the call fail, and in the first test it may exist but not be shown yet. I want to look up the button, idle the harness a bounded number of times (up to 20) while it exists but is not shown, and click it only if it is non-null. Waiting without a limit is not an option, because when the ad never appears the loop has to end. Skipping the wait entirely would risk clicking a view that is not yet on screen.

appCellsShowTheirNamesUnderTheirIcons currently needs NATIVE graphics mode. For each AppView it draws into an ARGB bitmap and counts pixels with non-zero alpha whose RGB matches getConfig().getTextColor(). If any match, it records getConfig().getText(). This ties the result to font rasterisation and exact colour matching, since anti-aliased edges blend, and it also records the configured name rather than the words actually drawn. I plan to drop the GraphicsMode annotation and its import. Instead I draw the cell onto a plain Canvas and read the ShadowCanvas text history. For each drawn text event I keep the text only if its baseline y plus the paint's descent fits within cell.getHeight(). That captures the real question, whether the words fit in the height the cell was laid out with, and it names what was drawn. One edge case: a label that is clipped because the cell is too short still shows up in the history, so the bounds check is what rejects it. Also, a cell that draws other text would add extra entries, which is harmless because the assertion uses containsAll on the three expected names.

In the header-fix test, the four dragUp calls use the arguments 180, 550, 50. I am changing them to 180, 300, 0. I have not checked what each parameter of dragUp means, so I should read its signature before I rely on these values. What matters is that each drag reliably scrolls the page enough that layout_head_fix ends up shown.

The tests themselves should pin down three things. The home screen opens whether or not the ad appears. The labels 政策匹配, 专利检索 and 商标查询 are drawn within their cells' laid-out height on a w360dp-h780dp phone. After repeated upward drags, the fixed header is visible. No production code needs to change.